The shared preferences field for the saved channel order is named `orderShare1` in BaseActivity, which says nothing about what it holds. Its sibling is `orderShareLink`. It should get a descriptive name matching its sibling, so code reading and writing channel order is easier to follow.

BaseActivity opens the "channel" preferences file into a static field called `orderShare1`. That file maps index keys "0", "1", ... to channel names. Next to it is `orderShareLink`, which holds each channel's link. The numeric suffix hides the fact that these two stores are a name/link pair. I want to rename the field to `orderShareName`. The underlying file name "channel" stays untouched, so data that users already have saved is still read. A rename that also changed the file would lose their stored order.

Since the field is static and public, every reference has to follow. BaseFragment copies it into its own field, which gets the same new name. After that, FragmentChannel, SplashActivity, ChannelActivity, Multi and MainProActivity need updating, including the comments that mention the old name. There is no behavior to test. The check is that the project compiles with no leftover `orderShare1` references, and that channel order still persists across a restart.